The ad database managers call their DAOs through single-letter methods such as g, i, j, l, m and c. Nobody reading the code can tell which call inserts, deletes, loads or queries. The same letter even means different things on different receivers or with different arguments. This makes the ad storage code hard to review and risky to change. It may also break against the greenDAO library's published API.

Every call should use the library's named operations, with exactly the same behaviour. That covers replacing inserts, deleting by entity, by key and all rows, loading by key and all rows, and filtered queries.

Right now, AdDataDBManager writes rows with adDataDao.g(entity) and removes them with i(entity), j(key) and l(). It reads everything with j() and a single row with c(key). The ad idea lookup chains m().a(AdIdeaId.a(adIdeaId)).g(). The sibling managers for index info, priority and daily data use the same unclear letters, and the index info and priority managers import a query builder type named org.greenrobot.a.g.k. Nothing in these names says what each call does. That is the whole problem: the logic is fine, but it can't be read or checked against the greenDAO API.

The fix is to map each letter to the greenDAO method it stands for. The mapping depends on the receiver and on how many arguments the call takes, not just on the letter. On the DAO, j(key) means deleteByKey, but j() with no argument means loadAll. g(entity) on the DAO means insertOrReplace, while g() on a query builder means list. Inside the query, a(condition) on the builder is where, and a(value) on a Property is eq. m() is queryBuilder, i is delete, l is deleteAll and c is load. I'll work through every call site with this in mind instead of doing a blind search-and-replace, because a textual swap of "j(" would put the wrong operation into getAdDataAll or the delete-by-key path.

The other option would be to add a small wrapper or helper layer over the DAOs. I'd rather call the standard greenDAO names directly. The managers are already thin helpers, and another layer would only hide the same calls one level deeper. The named methods are what any greenDAO user expects to see.

Behaviour has to stay the same. Every try/catch stays where it is, and so do the DEBUG-only LogUtils messages. The copy made before insert and the setMainKey(getAdIdeaId()) defaulting don't change. In the other managers, the fallback after a failed deleteAll also keeps its shape: it lists every row and passes them to deleteList or deleteAdDailyList. The comments saying that fallback, or the priority query, can throw to the caller stay accurate, since I'm not moving anything into or out of a try. The ad idea lookup still matches on the AdIdeaId column rather than the main key, which is what its comment relies on.

The same pass has to cover AdIndexInfoDBManager, AdPriorityDBManager and AdDailyDBManager. In the index info and priority managers, the k<...> declarations become QueryBuilder<...>, and the import moves to org.greenrobot.greendao.query.QueryBuilder. Any other files still using the letter names probably need the same treatment. I still need to check the generated DAO classes and the build's greenDAO dependency to confirm the named methods resolve.

A test should pin down each operation against a real or in-memory DAO. Inserting twice with the same main key should leave one row holding the later values. Deleting by entity, by key and all rows should each remove what they claim. loadAll should return every row, and load should return null for a missing key. The AdIdeaId query should delete only rows whose AdIdeaId matches, including rows whose main key was set to something else. Those cases cover every overloaded letter, so a wrong mapping would show up as a failure.